The scheduler test that runs the SYRIRIA export under faketime builds its own fixtures: the chart-of-accounts rows it needs and the 2024 closing files (month 14) stored as "Balancetes exportados". This duplicates what the SYRIRIA export test already does, including the XStream setup and compression. If the two copies drift apart, the scheduler test could start checking the export against data the export test no longer uses. The scheduler test should use the same fixtures as the export test, keep its current assertions, and read as a short list of the accounts it needs.

Today the scheduler test sets up its data by hand. It builds a string array with the órgão update, the extra EMO event item and nine CONTABIL_PLANO_CONTA inserts. Those inserts come from a local `plano` helper that writes level 0 or 6 depending on the parent, exercise 2025, the name 'CONTA ' plus the code, and an optional conta corrente. The test then creates an XStream, prepares it with ExportarContasContabeis and ExportarContasCorrentes, and builds a 2024 BalanceteContabilGeral_ holding one closed movement on 522110000. It inserts that and an empty DetalheMovimentoMensal_ into CONTABIL_TRIBUNAL_ARQUIVO, with ID_ORGAO hardcoded as '010000'. ExportarSyririaTest already has all of this. Its `conta` helper writes level 0 for a group and level 6 otherwise into the ANO plan, and ANO is 2025. Its `guardarAnteriores` stores the same two closing files for ANO - 1.

The problem is duplication rather than a wrong result. Both tests describe "the year before closed with no balance left", and nothing ties the two copies together. I want the scheduler test to call the export test's helpers. I don't want to move them into a third shared class. The export test owns the meaning of those fixtures, and BancoTeste is kept for generic database and Swing plumbing. That is why the label `clicar` helper goes there at the same time, while the SYRIRIA-specific fixtures stay with ExportarSyririaTest.

There is an obstacle. The export test's helpers use its own static `acesso`, which is only set in its setup. The scheduler test has a different connection. So `executar`, `guardar`, `guardarAnteriores` and `conta` each get an overload or signature that takes the Acesso explicitly. The old forms of `executar` and `conta` delegate to the new ones with the static field, and the export test's setup passes its own `acesso` to `guardarAnteriores`. The scheduler test sits in another package and imports `syriria.ExportarSyririaTest`, so the class has to become public. So do `guardarAnteriores` and the Acesso-taking `conta`; I still need to check that the latter is declared public.

There are some details to check. The export test's `conta` takes a `superavit` argument before the varargs conta corrente. The calls for 96 and 99 therefore pass null for superavit and then "8" or "22". The calls without a conta corrente pass only the null superavit, which leaves cc empty. I need to confirm that `conta` writes a null CONTA_CORRENTE in that case, and a null SUPERAVIT, as the old helper did. The stored closing files will now use BancoTeste.ORGAO instead of the literal '010000'. That is probably the same value, but I should confirm it, because the export looks up the previous files by órgão. The exercise for those files should come out as 2024 through ANO - 1. The two plain SQL statements, the órgão update and the EMO event item, stay in the scheduler test because they are specific to it. They can just be two direct executeUpdate calls.

Once the local code is gone, the XStream, PreparedStatement and ArrayList imports go, along with the SYRIRIA xml and exporter imports. The FrmBalancetesExportados import stays, because the assertions still decompress the stored file with it.

For verification, the scheduler test's own assertions are the contract and stay as they are. One assertion checks that the listed files are "CADASTROS CONTÁBEIS", "SYRIRIA - CONTA CONTABIL ISOL" and "SYRIRIA - CONTA CORRENTE ISOL", each for 2025. The other checks that the decompressed balancete contains BALANCETE-ISOLADO-CONTA-CONTABIL, with 622130100 and 300 appearing after it. If those still pass, the shared fixtures produce what the hand-built ones did. ExportarSyririaTest must also keep passing with its delegating overloads.